The conversation screen no longer builds against the current confirm-delete dialog and conversation-arguments APIs. It needs to compile again, and confirming a messages deletion must still delete the messages. Dismissing or declining the dialog must never trigger a deletion.

Right now showConfirmDialog configures ConfirmDeleteDialog through setTitle, setMessage, setValue and a setConfirmListener block that takes no arguments and always calls viewModel.onConfirmMessagesDeletion. The dialog now exposes title, message and value as properties, and a confirmListener that receives a confirmed flag. So I assign those properties directly and only call onConfirmMessagesDeletion when confirmed is true. That matters because the listener probably also fires on a negative answer, and the old unconditional call would then delete on cancel. I keep the dialog tag "ConfirmMessagesDelete" and the childFragmentManager call as they are.

In onViewCreated, ConversationArguments.phoneNumber is no longer reachable in its current form. The other screens, and Navigator's navArgs call, reach these argument holders through INSTANCE, so I follow that form here. The reason for INSTANCE is unclear, but matching the rest of the codebase is simpler than reshaping the holder. A test should check three things: confirming calls onConfirmMessagesDeletion exactly once, declining calls it zero times, and the address comes from the arguments built by navArgs.